The dispatch switch in DispatchLambda2 carries many kinds that nothing constructs anymore: posting navigation events, rebuilding a list state, shutting down a Room database, cycling a month-photo theme, time-picker text and mode handling, reading flag and count sources, and a counter decrement. Its default branch also silently increments a counter for any unlisted index, including negative ones. The class should keep only the kinds that callers actually build, and keep the rest intact elsewhere. An index nobody builds should fail loudly and name the index, not quietly change some counter.

Right now invoke() switches on switchIndex across a wide range of kinds. The ones that matter to live callers are simple: 0 through 4 and 13 through 16 call goBack on a Navigator, 8 cycles GoalSettingState's themeState with a compareAndSet loop, and 11, 24 and 25 do their own work. Alongside them sit 5 and 6 (an ActionDispatcher6 posting a NavigationEvent), 7 (ListViewModel rebuilding uiState), 10 (RoomDatabase cancelling its scope, stopping the invalidation tracker and closing the connection manager), 12 (a MonthPhotoViewModel theme cycle), 17 (a SpecReceiver update), 18 through 20 (TimePickerState text and input-mode logic), 21 through 23 (more goBack), 26 and 27 (FlagSource and CountSource reads), 28 (a decrement), and a default that increments CounterViewModel.count. No case 9 exists, so index 9 also falls into that increment today.

The problem is that the builders of DispatchLambda2, such as GoalSettingScreenKt, GoalSettingState, ComposablesKt and NavHostContent, pass only 0 to 4, 8, 11, 13 to 16, 24 and 25. I want to confirm that against every constructor call before I commit. Everything else is unreachable weight that drags in Room, TimePickerState, locale formatting and several view models. The default is the worst of it. A wrong index does not surface. It casts the receiver to CounterViewModel and mutates a counter, or throws an unhelpful ClassCastException when the receiver is something else.

I could delete the unused cases outright. The code itself suggests a gentler path, though: every one of those bodies is self-contained and keyed by an index. So I move them, unchanged, into a separate class, DispatchLambda2UnbuiltKinds, with the same switchIndex field and constructors, so they can be wired back in if an owner reappears. In DispatchLambda2 the default becomes an IllegalStateException reading "DispatchLambda2: no kind " followed by the index. Case 16 keeps its goBack body. The bodies of 17 through 23, which used to follow it, go away.

Edge cases need care. Indices 9 and any negative value used to increment the counter and now throw, which is a behaviour change. That is fine only if no caller relied on it, and the builder audit says none does. The exception is raised inside the try whose catch handles Throwable. I need to check that this catch lets the IllegalStateException through rather than wrapping or swallowing it. The local granularity and the comment above it, which says cases 19 and 20 reassign it and case 18 passes it on, now describe code that lives elsewhere. That comment should be trimmed or the variable dropped if nothing left reads it. The Theme locals are probably still needed by case 8.

Other things have to follow. Imports that served only the moved kinds, such as RoomDatabase, RoomConnectionManager, Locale and Arrays, probably become unused and should go. The TaskCoroutine split follows the same pattern and should stay consistent with this one. The moved file needs its own imports so it still compiles, even though nothing reaches it.

A test should run each kept kind with a suitable receiver and confirm the same effect as before. Navigator kinds should call goBack, kind 8 should advance the theme through light, classic and dark, and 11, 24 and 25 should behave unchanged. It should also invoke a removed index such as 5, plus 9 and a negative value, and assert an IllegalStateException whose message contains that index, with no counter touched.